Call sites that record events are moving from EventReporter3 to EventTracker. Its builder doesn't accept the method names those callers already use: withConfig, withContentConfig, setConfig, setContentConfig, addField, addDuration, addLong, send and report. As a result, the switched call sites don't compile. I want the existing chained calls to work unchanged, so the migration can proceed.

EventTracker.EventBuilder currently offers only three operations for this purpose. withContent takes a nullable ContentConfig, putParam takes a key and a value, and dispatch sends the event, with debug logging around it. The migrated callers were written against a different vocabulary. BaiduInfoFragment chains withConfig(...).send(), and BaiduContentManager chains withContentConfig(...).send(). The fuller set of names probably comes from whatever else still uses them, which I still need to check across the project. ReportUtil's helpers only need their parameter type changed to EventTracker.EventBuilder, because they already call putParam.

I could rewrite every call site to use withContent, putParam and dispatch. Thin aliases are the smaller change, though: each one except send and report returns this through the method it delegates to, so chaining and nullability stay the same. addDuration and addLong take an Object to match putParam, so callers that pass primitives still autobox. The null-config path behaves however withContent handles it, and I'll leave that as it is. A test should check that each alias produces exactly the same parameters and dispatch behaviour as its target, including when a null config is passed.